HTTP status codes are compared as bare integers such as 401, 404, 400 and 202 in many places, including the session-expired check in StatementEntriesViewModel. Readers have to recall what each number means, and the numbers are easy to mistype. The comparisons should use named standard status constants so the intent is obvious, with no change in behaviour.

In StatementEntriesViewModel the error state sets sessionExpired by comparing statusCode with the literal 401. Elsewhere the same pattern appears with 404 for empty or not-found results, 400 for error dialogs and 202 for the accepted-status flag, and with 401 in the retry rule of OzForensicsService. I'll swap each literal for the matching java.net.HttpURLConnection constant, here HTTP_UNAUTHORIZED, and add the import. That class ships with the JDK and Android, so no new dependency is needed. I'm not adding a project-local constants object, because those values are already standardised and it would be one more place to keep in sync. The values match exactly, so every comparison, including the `>= 300` bound in the retry logic, keeps its current meaning.

The other files need the same swap. Comments that name the numbers can stay as they are. A test should pin down that a 401 response still gives sessionExpired true and that other codes give false.